The presenters, including the add/edit address-book one, subscribe their API calls through a helper kept beside them in the presenter package rather than through the shared presenter layer. All presenters should use the shared request-subscription path so request handling lives in one place.

AddAddressBookPresenter's two methods each build a ResultObserver, tagged "onAddAddressBook" or "onEditAddressBook". Each reports exceptions through view.onSuccess2 with the tag, then calls ObservableHelper.subscribe with the API observable (submitForm or submitBody), bindUntilDestroy() and the observer. ObservableHelper has no import, so it probably sits in the same presenter package. That ties each presenter to a local copy of the subscription logic. I'm switching to RequestHelper.subscribe from com.welbevia.ydpt.shared.presenter and keeping the same three-argument shape. Only the entry point moves; the callbacks and tags stay as they are.

The same swap applies to the other presenters (coupons, price rules, order messages, discounts, per-address, riding order, logistics, refund orders, fill address). I still need to confirm that RequestHelper.subscribe accepts these generic observers and the bindUntilDestroy() transformer, and that it applies the same threading as before. Once no callers are left I can decide what to do with ObservableHelper. Tests should confirm that both address-book calls still deliver success and exception callbacks with their original tags, and that the subscription ends on destroy.